The archery test class names its cases after job numbers, with names like j6..., j15... and j18..., and its doc comment reads "J6 and J15 to J18". These labels only make sense to someone who has the job list at hand. When a test fails, the report should say which behaviour broke, not point to a numbered entry elsewhere. The test names and the class comment should describe archery XP and the archery nodes' effects in plain words. Every other test class that uses job numbers should get the same treatment.

ArcheryJobsTest has five tests whose names start with a job code: j6 for arrow-hit XP, j15 for damage nodes, j16 for reload nodes, j17 for multishot and j18 for hitscan. The class Javadoc lists "J6 and J15 to J18". The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer to an outside numbering. The numbering goes stale as soon as the job list changes or is dropped. It also makes failure reports harder to read.

I'll drop the jN prefix and lower-case the next letter, so j6ArrowHits... becomes arrowHitsGiveXpByDamageDistanceAndTarget. The class comment will become "Archery XP and the archery nodes' effects, played through the start's commands". That keeps the existing tail of the comment. I could keep the numbers and add @DisplayName annotations, but that leaves two names per test to keep in sync. Stripping the prefix is simpler and matches what the names already say. The test bodies stay as they are, with the same bowGame setups, shoot commands and expected damage strings.

The same convention runs through the sibling classes, so I'll apply it there too. CombatJobsTest has J4, J5 and J12–J14. MiningJobsTest has J1–J3, J10 and J11. SkillStateJobsTest has J7–J9, and ClientJobsTest has J19–J26. For ClientJobsTest I'll keep the screen-geometry note in its comment. There is no new behaviour to test. The check is that the suite compiles and every test still runs and passes under its new name. I'll also check whether anything filters tests by method name, because a filter on the old names would need updating.